The adapters and fragments are full of casts that do nothing. There are casts on findViewById results, a cast on a String that is already a String, and primitive casts on values that already have the target type. They clutter the code and set off lint's redundant-cast warnings. In this adapter's getView, the ViewHolder setup has nine of these findViewById casts. They should go, and the behaviour must not change, so the codebase reads cleanly and lint output stays useful.

In getView, when convertView is null or has no tag, I inflate item_monitor_content and fill a ViewHolder. Each field is set from view.findViewById with an explicit cast: TextView for most fields and NoticeTextView for appraise. Probably the project now compiles against an SDK where findViewById is generic, declared as <T extends View> T. If so, the compiler infers T from the field being assigned to, and the cast adds nothing. I drop the casts and keep the same IDs and the same target fields. Inference picks the field's type, so appraise still resolves to NoticeTextView and the others to TextView. A mismatch between the layout and a field type would still throw ClassCastException at the assignment, just as it does today. I'll confirm the compileSdk actually provides the generic signature, because otherwise removing the casts breaks the build.

I considered also tidying the inflate call, which passes a null parent. That changes how layout params resolve, so it stays out of a pure cleanup. I also leave the cast on convertView.getTag(), because getTag returns Object and that cast is required. The same sweep goes through other adapters and fragments: the findViewById casts, a String cast on getString, a double cast on an operand that is divided by the double VALUE anyway, and a float cast on a Float value before the division. Nothing here needs a new test. Compiling cleanly and an unchanged list rendering are what matter.